Location uploads identify the sender by company code, so the tracking back end cannot tell which driver a fix belongs to. Each upload should carry the signed-in driver's identifier, the stored push token and the location payload in the shape the tracking back end expects.

Today makeLocationParams builds a LocationParams with companyCode from DriverSession.companyCode(), the push token as pushToken, and the LocationData (app info, device details and the fix) under location. The back end needs the driver, not the company. I will send DriverSession.driverUuid(), which reads the uuid from the app session on every call, and name the token and payload fields firebaseToken and data. Resolving the uuid at send time rather than caching it means a change of driver is picked up without a restart. The LocationParams constructor must take these new names, so that model needs the same rename. Its serialized keys probably need checking against the back end. The class doc comment should also say "driver" instead of "company".

One edge case: driverUuid() falls back to an empty string when the session has no driver. TrackerManager.sendLocation only sends when DriverSession.isLoggedIn() is true, which should keep empty uuids out of normal uploads. A test should sign in a driver with a known uuid and push token, trigger a fix, and check three things in the request body the tracking back end receives: that uuid, that token, and the location data.